When a web page in the in-app WebView asks for the camera and the microphone together, as for a video call, only the camera is granted and the page gets no audio. Whenever the app already holds the record-audio permission, both should be granted.

Today the onGranted callback in this permission-callback class runs after the user grants the camera. It hides the camera dialog and then calls request.grant with a fixed array holding only RESOURCE_VIDEO_CAPTURE. Whatever else the page asked for is ignored. A getUserMedia call that asks for video and audio therefore gets no microphone, even when RECORD_AUDIO is held. The chrome client that creates this callback has the same hard-coded grant on its already-granted path. So do the Compose WebView camera launcher and its closure.

I'm adding a shared cameraResources helper in the widgets webview package and using it at every site. It filters the request's own resources, always keeping video capture and keeping audio capture only when the audio permission is granted. Taking the request's resources means we never grant something the page didn't ask for. Here I check RECORD_AUDIO with XXPermissions.isGranted against App.context. A test should confirm that a combined video-and-audio request, with both permissions held, gets both resources granted.